The actor accessor named getWorld() is misleading: it does not return a world. It returns the per-actor record of model id, side, facing, lane, position and animation. Rename it across the codebase so that call sites read as actor state. Callers such as the stage, factories, behaviors and brain must keep behaving exactly as they do today.

Today every place that configures or reads an actor goes through getWorld(). Stage resets an idle Combatant by setting the model id to n, side 1, facing 2, and a fresh Cursor on chunk 1, then sizes health from FRAME_SIZES by model id. Its pick loop also matches on getWorld().getModelId() against type. The object behind that call is clearly the actor's own state, not anything world-wide, so the name misleads readers. I am renaming the accessor to getStats(). The accessor is not changing what it returns, and I see no reason to introduce a new wrapper or to split out the fields.

This is a pure rename, so nothing else moves. The same values and the same order of calls stay, including setModel being fed the freshly set model id. It has to land everywhere at once: StageFactory, MonsterFactory, PhasedStage, Combatant, ActorState, Brain, TurnState, and probably more I still need to search for. Otherwise the build breaks. There is a name clash to watch: ActorState already has its own getStats() that returns a Point, alongside owner.getStats(). I need to confirm that doesn't confuse anything. A compile plus the existing spawn and animation behavior is the real check.